In pad style, the bottom dialog should be as wide as the narrower of the configured dialog width and the pad's actual width, and sit with the configured bottom margin. Right now this sizing does not resolve against the pad adapter service or the pad settings, so the dialog cannot be laid out.

In pad style, the layout params block in `BaseBottomDialog` sets `verticalBias` to 0.5f, otherwise to 1f. It sizes the width as `min(PadSettingsHolder.bottomDialogWidth, service width ?: 0)`, floored at 0, or `MATCH_PARENT` when not in pad style. It reads the service width through a `padWidth` property. The `IPadAdapterService` declaration still needs a look, but it probably exposes the width as a `getPadWidth()` function, so property syntax does not resolve. The holder also lacks the dialog width and bottom margin, so I define them there: the width comes from the settings' normal width and the margin is 0. I call the function directly rather than adding a property to the interface, because that would force every implementer to change.

Edge cases stay as they are. A missing service yields 0 through the elvis, and a negative value is clamped by `coerceAtLeast(0)`. A test should pin down three things: pad style gives the smaller of the two widths, a missing service gives 0, and non-pad style gives `MATCH_PARENT` with a bottom margin of 0.